The video search results screen does not build against the libraries this project actually has. Its imports and calls point at a base fragment, a storage helper, an adapter package and a toast helper that do not resolve. Many adapter and refresh-layout calls use short names whose meaning is unclear. The screen should compile against the project's own common library, the module's own adapter, the app's session holder and the toast library. It should behave exactly as intended today: paging, the like toggle, the empty view, item navigation and the failure message.

Right now the fragment extends BaseVmFragment from com.common.base.ui.fragment. It reads the user id through MMKVStorageUtil.getTokenInfo() and imports VideoSearchVideoAdapter from com.module.video.adapter. It shows its failure message through Iterators.X1, which comes from Guava's collection package and makes no sense as a toast call. The adapter calls are y, g, n, x, d, and it assigns to fields named i and j_3. The refresh layout calls are y, x, u, w, with an assignment to h0. I can't tell from the names what any of these does. I can only tell from context: page 1 replaces the list and later pages append, n fetches a child view by position and id, and so on. None of this lines up with the rest of the module, so the screen doesn't compile.

The fix is to name things by what they do. The neighbouring VideoMyFragment already extends com.pridetro.common_library.ui.base.BaseFragment, so this fragment should extend that too. The adapter belongs in com.lorlefen.module_video.adapter. Messages go through ToastUtils.show. The user id comes from UserSession.tokenInfo. On the BaseRecyclerViewAdapterHelper adapter I'll use setList, addData, getViewByPosition, setEmptyView and addChildClickViewIds, plus setOnItemClickListener and setOnItemChildClickListener in place of the field assignments. On the SmartRefreshLayout I'll use setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I'd rather follow the conventions the sibling fragments are adopting than keep a local shim that maps the short names. A shim would hide the same confusion one level down.

The user id is the one place where the types don't simply line up. The params expect an Int, so I convert tokenInfo?.user_id with toInt(). That probably means user_id is stored as some other type. The field's declared type still needs a look. If it is a String, a non-numeric value would throw rather than yield null. A missing token still gives a null userId through the safe calls, as before. The same conversion applies in all three places: the favorite call for both liked and unliked rows, and requestVideoList.

The behaviour around the list has to stay exactly as it is. Page 1 replaces the data and later pages append. The server's current page still overwrites the local counter. Load-more still increments page before calling requestVideoList. The like handler still flips ilike first, so a null flag becomes true. It then sets the icon and adjusts likes, where a null count becomes 1 on like. The count text shows 0 for null. A failed favorite call shows "收藏失败". The empty view stays an AdapterEmptyView, and tapping a row still routes only when the video id is non-null.

Switching base classes may require more than the import. VideoMyFragment is moving to declaring its layout with getLayoutId() instead of a layoutId property. I need to check how this fragment declares its layout and whether initView and viewModel have the same signatures on the new base. The same migration also has to go to VideoSearchUserFragment, which has the same broken imports and "操作失败" toast. It also goes to VideoMyFragment's toasts and removeAt, and to VideoCommentDialogFragment's imports. The project won't build until all of them agree.

A test should check several things. Page 1 replaces the adapter list and page 2 appends to it. The next load-more requests the server's page plus one. Liking a row whose ilike and likes are null shows the true icon and "1", and unliking brings it back. A failed favorite response shows the failure toast. The request carries a null userId when there is no token, and the converted Int when there is one.